Custom music filter parameters are built by a helper tucked away in an internal utils package, which is not a sensible home for audio code. The new VirtualVideo and VirtualAudio classes need Music to say whether a track is the original sound and to report its filter strength.

Right now Music builds its custom AudioFilterParam from filterStrength, echoParams and reverbParams by calling AudioFilterHelper.createFilterParam in the internal utils package. MusicPlayer makes the same call. I'm moving that job into an audio-specific utils class, AudioFilterUtils, with a createFilterParam that has the same signature. It turns each MusicReverbOption array into ReverbOption values and passes null arrays or entries straight through. So Music and MusicPlayer only need their import and call site changed, and behaviour should stay the same. Whether the old helper can be removed still needs a look through any other callers.

Separately, VirtualAudio has to mark a Music as the original track, and the new composition code needs to read the filter value. I'm adding a package-private isOriginal field and a package-private getMusicFilterValue that returns filterStrength. I'm keeping both off the public surface so they stay under the SDK's own control. A test should check that a custom filter built through the new utils matches the old strength and options, null arrays included.